In the room party prepare screen, once the fragment's view is destroyed and then recreated (for example after returning from the back stack), seat video layout updates stop working. The new view never gets laid out, because the layout helper was discarded with the old view and is never brought back. The recreated view should lay out its video seats the same way the first one does. Separately, the shared activity view model is obtained with a nullable activity reference, and it should be obtained in a way that fails clearly if the fragment is not attached.

Right now onCreate builds the SeatGridLayout helper once and stores it in videoLayoutEffect. In the view-teardown path, the code sets initialLayout to true, clears host, and then sets videoLayoutEffect to null, so updateVideoLayout does nothing while no view exists. That is correct for teardown. The problem is that onCreate does not run again when only the view is recreated, so the field stays null for every later view and updateVideoLayout stays a no-op. The fix is to recreate the helper in onCreateView when it is null. I am not dropping the nulling in teardown, because that is what keeps callbacks from touching a dead view. I am also not removing the instance from onCreate, since anything that runs between onCreate and onCreateView may expect it to exist. The null check covers both the first view and recreated ones. I will update the teardown comment to say the helper is created again by the next view.

I will also switch ViewModelProvider(activity) to requireActivity(), so the LiveRoomVM lookup gets a non-null activity and throws clearly if the fragment is not attached, instead of passing a nullable value. A test should destroy and recreate the fragment's view and then check that videoLayoutEffect is not null and that updateVideoLayout lays out seats on the new view.